In OrderSubmitWorker.parseResponse, the local names (jsonObject, jsonObjectTmp, is_done) say nothing about what they hold, and is_done breaks Java naming style. The names should reflect their roles, the full reply and its data payload, with behaviour left exactly as it is.

Right now parseResponse builds a JSONObject from the raw string into jsonObjectTmp and reads the "done" boolean into is_done. Only when that is true does it pull the "data" object into jsonObject, which it returns. Any JSONException, from malformed JSON or a missing "done" or "data" key, is printed and leaves the result null. A done value of false also yields null. The names hide this: "jsonObject" is really the payload, "jsonObjectTmp" is the whole reply, and is_done uses snake_case. I'll rename them to reply, done and data, and update the comment that mentions jsonObject so it refers to data.

This is purely a rename. Control flow, the boxed Boolean, and the null-on-failure contract stay the same. I'm not turning refusals into distinct errors here, since callers rely on null. The same cleanup touches the onError parameter names in the Get and Post callbacks. Existing tests should pass unchanged: valid done=true returns the data object, while done=false and malformed input return null.